The comment-posting code still calls UI components through short, opaque method names like `p()`, `a("")`, `E()` and `D()`. Nobody can tell that these read the comment text, clear the input, or fetch the screen size. It should use the readable names the rest of the UI code is moving to, with no change in behaviour.

Right now `CommentPoster` reads the typed comment with `commentInput.p()` and posts it through `BribeApi.postComment` with the article's content id. If the result is null or empty, it disposes the loading view and shows `msgCommentNotPosted`. Otherwise it shows `msgCommentPosted` and clears the input with `commentInput.a("")`. On `ApiException` it shows the exception message. Every `MessageDialog` is centred using `screen.E()` and `screen.D()`, which are the screen width and height. The surrounding screens are being switched to names like `getScreenWidth`, `getScreenHeight`, `setText`, `addComponent` and `show`. So this file needs the matching renames: `getText`, `setText`, `getScreenWidth` and `getScreenHeight`.

I'm keeping this a pure rename and not reworking the logic. The empty `JsonException` catch stays as it is, because changing it would mix behaviour changes into a naming pass. `commentInput` is a `Label2`, so I still need to check that `getText` and `setText` exist there with the old semantics. A test should check that a successful post still clears the input and shows the posted message. It should also check that an empty result still shows the not-posted message.